The date-picker code on the imaging test appointment screen is hard to follow. The two dates that bound the selectable range have opaque names, so it is unclear which is the lower bound and which is the upper. The date-set callback also declares locals that look like the activity's own date fields, which suggests those fields get updated when they do not. The code should read clearly, and users should see exactly the same behaviour as today.

Opening the picker builds a DatePickerDialog from mYear, mMonth and mDay. It parses today's date and the date one month later with a yyyy-MM-dd SimpleDateFormat and uses them as the picker's min and max. These are held in d and d1, names that don't say which bound is which, so I'll call them minDate and maxDate. In onDateSet, the code copies the callback parameters into locals also named mYear, mMonth and mDay. Those names probably shadow the activity fields the dialog is built from, so a reader could think the selection is stored, when only the text view changes. I'll drop the locals and format straight from year, monthOfYear and dayOfMonth. The trailing empty string appended there does nothing, so it goes too. I won't assign the selection to the fields instead, because that would change where the next dialog opens and which range it offers.

This is purely a readability change. The parse expressions, the min/max calls and the logging all stay the same. A parse failure still leaves the bounds null, which I'm not addressing here. HealthPackageAppointment has the same d/d1 names and the same shadowing locals, so I'll make the same changes there. A test should check that choosing year 2024, month index 2, day 5 still shows "2024-3-5", and that the picker's min and max are still today and one month ahead.